The canvas class that every screen and the player read key bits and the resource manager from has a name that says nothing about what it is. Menu code, player input handling and the tests all spell out key checks against it, so a reader of the menu screen cannot tell where the key constants live or what owns the resource manager. I want that class to have a clear, descriptive name, with every reference to it following. Key handling, menus and level loading must behave exactly as they do now.

Today the menu class `t` reaches into `aq` for everything input-related. The `_CONFIRM` mask is built from `aq.KEY_FIRE | aq.KEY_SOFT_LEFT`. `select` moves `_mSelection` on `aq.KEY_UP` and `aq.KEY_DOWN`. `update` treats `aq.KEY_SOFT_RIGHT` as back, and the options screen also reacts to `aq.KEY_LEFT | aq.KEY_RIGHT`. The name-entry code steps letters with up and down and moves `_mCursor` with left and right. Separately, `drawString` and `loadLevel` use `aq.gResourceManager` to fetch strings and load `GameObject.RESOURCES`. None of this is wrong. The trouble is that `aq` tells a reader nothing, and it sits at the centre of all input and resource access.

The need is readability. This class is the engine's canvas: it owns the key bit constants and the shared resource manager, and `Game.gCanvas` is probably an instance of it. I am naming it `EngineCanvas` so that a line like `pressed( aPad ) & EngineCanvas.KEY_SOFT_RIGHT` reads as what it is. This also helps the tests. They drive the game through `Emu` with these constants, and today a reader has to guess what `aq.KEY_FIRE` refers to.

I considered leaving the class alone and adding a separate holder for the key constants. I also considered aliasing the constants as fields inside each user such as `t`. Both split one concept across two places and leave the unclear name in use. A plain rename keeps every constant and field where it is and changes only how callers refer to it. Because the values stay the same, bitmask logic like `_CONFIRM` and the left/right test on the options screen keep their meaning exactly.

Several other places have to follow the rename. `PlayerCharacter` checks `KEY_JUMP`, `KEY_MAGIC`, `KEY_FIRE`, `KEY_LEFT` and `KEY_RIGHT`. The test helpers in `Emu` (`toLevel`, `choose`), `UITest` and `LevelTest` all name the key constants directly. The class declaration and its source file need renaming too, and any other code that refers to `aq` needs a look. I will search the whole project for the old name rather than trust memory. A leftover reference will simply fail to compile, which at least makes misses loud. The menu class `t` also has an unclear name, but I am keeping this change to the canvas so it stays mechanical and easy to review.

There are few edge cases, because nothing behavioural moves. The `back` flag in `update`, the `-1`/`0`/`1` contract of the confirm helper, the wrap-around in `select` via `% aItems`, and the name-entry limits against `HighScore.MAX_ENTRY_CHARS - 1` all stay as they are. `loadLevel` still sets `Game.gCanvas.mGameState` to 13 after loading the pack. The one place I want to double-check is anything that looks up the class by name as a string at runtime, for example a descriptor or reflection. A rename there would not be caught by the compiler, so that still needs a look.

No new test is needed. The existing suite already pins down behaviour through the renamed constants. `startTakesHeroAndDifficultyIntoTheFirstLevel` expects state 13 and then 16. The options test checks that the saved record changes after soft-right. The pause test expects states 10, 9, 11 and 8. The level tests move the player with direction keys and fire. If all of these compile and pass unchanged apart from the qualifier, the rename has preserved behaviour.